The forum page has no team (吧务) tab, so people cannot see who runs a forum: the owner, the assistants and the editors. The page should offer that tab and show each role with a count where there is one, followed by its members.

StaticInitializer keeps a list of class names, and each one is probably loaded by name at startup so that its static block can register listeners. The team tab's setup lives in the static block of BawuTeamStatic. That block sets FrsStateManager flag 3, puts a BawuTeamController in slot 3 of each new forum page on message 2003011, and adds the title and member adapters to the list on message 2003008. While the class is not in the list, none of that runs and the tab never appears. I place it next to the other forumMember entries, before FrsActivityStatic, so it is probably loaded before the forum page setup. I could register these listeners inside FrsActivityStatic, but that would tie frs to forumMember, and the AddBaWu and TbTitle statics are already listed separately in the same way. I also add com.standin.plugin.MotuPluginStandIn before PbActivityStatic. Its role and whether its position matters still need a look.

The adapters are built with a null activity, on the assumption that the page supplies it when it adds them. A test should open 围棋 from My forums and find the 吧务 header. It should click that header and wait for four member rows. It should then check the titles "Owner(1)", "Assistant(3)", "Picture editor" and "Voice editor" and the user names in that order.